The model type used for a row in the "add to / remove from playlists" list, which is either the favourites entry or one named playlist, is called TrackItem. It does not stand for a track, and the project already has a different TrackItem in the audio package, so code that handles both has to spell one out by its full package. The name misleads readers and invites mix-ups in type checks and casts. I want this type renamed to something that says it is a playlist row, everywhere it is used, with no change in behaviour.

Right now SubsonicDataSource builds these rows in two places. The favourites entry is a property constructed with the FAVORITES uri, null artwork, a null name and PlaylistKind.FAVORITES. Each server playlist is turned into a row by toItem, which passes the playlist's uri and name with PlaylistKind.PLAYLIST. favoriteFlow exposes a Pair of a row and whether the song is starred. The Jellyfin source does the same through favoritesEntry and toPlaylist. The class carries a uri, an artwork slot, a name and a PlaylistKind. Nothing about it is track-shaped, and in ItemFragment's describe it sits right beside a branch on app.audio.TrackItem. That is a real chance of matching the wrong type or casting a Pair to the wrong one.

I'll do a straight rename to PlaylistRow: same constructor and same fields. Every construction site keeps its arguments, so behaviour stays the same. I'm leaving the SubsonicDataSource property called trackItem alone for now. The tests reach it as source.trackItem, and renaming it would widen the change beyond the type.

Everything that names the type has to move together, or the build breaks. That covers both data sources, TrackMatchChecker and TrackFavoriteLoader, toggle in AddOrRemoveFromPlaylistsViewModel, the unchecked Pair cast in AddToPlaylistsLoadingState, the placeholder row in the settings fragment, and the describe and navigation branches in ItemFragment. Those casts are unchecked generics, so a mistake there would probably only show at runtime. I'll grep for any leftover reference, since some files import the type under a slightly different package path and need a look. The existing SubsonicDataSourceTest should keep passing with its type arguments updated. It should still show the favourites row paired with true, the playlist rows named null, "Road Trip" and "Evening", and toggle still choosing setFavorite when the kind is FAVORITES.